The RxJava `Observable` type is imported under the one-letter alias `z` in the schedule contract and in related transfer and payment files. This makes signatures such as `initialise` hard to read. Signatures should use the real type name so readers can tell what each parameter is.

In `ScheduleContract`, the import of `io.reactivex.rxjava3.core.Observable` is aliased to `z`. That puts `z<Int>`, `z<String>`, `z<Date>` and `z<Unit>` into the `initialise` declaration. Why the alias is there is unclear. It hides a common library type and saves nothing, because `Observable` does not seem to clash with any other import in the file. I plan to drop the alias and spell out `Observable<...>` everywhere. The parameter types are the same and only the name changes, so compiled behaviour stays as it is.

The same alias turns up elsewhere in this set of files and needs the same treatment: the scheduled transfer contract, its presenter implementation with `setTransferClickObservable`, and `ScheduledPaymentsPresenter`, which calls `z.fromIterable`. If I miss a single use, that file will not compile. I will check the project for any other `as z` imports. No new test is needed. A clean build, plus the existing tests around these presenters passing, confirms that nothing has changed.